The classes behind SignatureVerifier have names that say nothing about what they are: t_2, u_2, w_2 and x_2, with members called a. Anyone reading getInstance, matchesSignature or isSignatureValid has to open each helper to learn what it holds or does, and the comments have to point at these opaque names too. I want the certificate value types, the table of known certificates and the one-time setup to have descriptive names, so the verification code reads on its own. Behaviour must stay exactly as it is.

Today getInstance takes a lock on the class and, on first use, calls x_2.a(context) before constructing the single instance. x_2 keeps the application context. matchesSignature returns null when there are no signatures or more than one. Otherwise it wraps the first signature's bytes in a u_2 and returns the first entry of the supplied t_2 values that equals it. t_2 is the abstract base whose equals and hashCode compare the bytes from a(). isSignatureValid checks every entry of w_2.a when isDebug is true and only w_2.a[0] otherwise. None of this logic is wrong. The only problem is the names, which hide each type's role.

So I am renaming and nothing more. t_2 becomes CertData with getBytes(), u_2 becomes EncodedCertData, x_2 becomes VerifierSetup with init, and w_2.a becomes KnownCertificates.CERTIFICATES. I keep the abstract base with equality defined over the encoded bytes instead of collapsing it into a single class. matchesSignature relies on that equals, and the known-certificate table probably has its own subclass. The two comments in this class that name x_2.a and w_2.a need to follow the rename, or they will point at things that no longer exist.

Beyond this class, every other reference has to move too: the declaring files, probably the known-certificate subclasses, and the test. The edge cases stay as they are: null signatures, multiple signatures, and the debug flag choosing between all entries and only the first. The existing test signatureVerifierAcceptsOnlyOneKnownCertificate is the check that matters. With its references updated, it should still show that the release certificate passes in non-debug mode and the debug certificate does not.